In the external guarantee list, an item whose non-reporting-subject entry has no detail returns early and leaves its row unbound. A recycled row then keeps showing another guarantee's debtor, creditor, amount, dates and method. Rows without detail should show "--" placeholders.

In the bind method of ExternalGuaranteeFragment's adapter, when the item is not the reporting subject, the code replaces info with info.getDetail(). If that is null, it simply returns. The comment even admits the holder is left without being rebound. Because RecyclerView reuses holders, whatever text the ItemViewHolder last held stays on screen. The user then sees stale data from some other row attributed to this guarantee.

The fix stays inside the null branch. If the holder is an ItemViewHolder, I set debtorView, creditorView, numView, dateView, timeView and wayView to "--" before returning. I keep the early return rather than binding through the normal path with null checks, so the normal path stays untouched. The instanceof guard mirrors the existing one. I also update the comment to match. A test should bind a populated item, then rebind the same holder with a detail-less item, and assert that all six views read "--".